The range verifiers that check whether an integer maps to a known enum value are typed against an interface with an unclear one-letter-ish name, `hmx`, and the check method is just `a(int)`. Anyone reading or calling `AutoDeleteRangeVerifier` has no idea what the type or method means without digging through the implementation. I want the interface and its check method to have descriptive names, so that callers and the public verifier constants say plainly what they do. Behaviour must stay exactly the same: the same numbers must pass or fail for each verifier.

`AutoDeleteRangeVerifier` implements `hmx` and exposes a set of static verifier constants typed as `hmx`: `VERIFIER_1` through `VERIFIER_20` are public and `VERIFIER_0` is package-private. Each instance carries an `id`, and the overridden `a(int i)` switches on that id. For case 0 it returns whether `AutoDeleteRange.forNumber(i)` is non-null. So the interface is an enum-membership check, and I'll rename it to `EnumVerifier` and its method to `isInRange`. Both names say what the code already does.

I rename the interface itself rather than adding a wrapper or a second, better-named interface next to `hmx`. A second interface would leave two parallel abstractions and force every verifier class to implement both. A straight rename keeps one type. In this file the `implements` clause, all twenty-one field declarations and the `@Override` method name change. The switch body and the static initializer stay the same, so each verifier's accept/reject behaviour is unchanged.

The rename has to reach every other place that uses the interface. That means the interface file itself, any other verifier classes implementing it, and every caller that invokes `a(int)` on a verifier or stores one in a field typed `hmx`. I still need to search the project for those, because a missed implementer would stop compiling. A missed call site would fail the same way, so the compiler will catch stragglers. A single-letter method name like `a` is likely shared by unrelated types, so I'll rename through the type rather than by text search. For testing, I'd pin down that a few verifiers, including `VERIFIER_0`, accept a number their enum's `forNumber` recognizes and reject one it doesn't, calling through `isInRange`.